The auth_network DTOs, PriceValueDto among them, are annotated with an unclearly named s4.c_2 annotation instead of Gson's own field-naming annotation. Their JSON key mapping should be declared in the standard Gson way, so it is readable, maintainable and honoured by the Gson serializer.

PriceValueDto currently imports s4.c_2 and puts @c_2("…") on each of its six nullable fields: extraCosts, currencyId, type, value, min and max. The name c_2 is unclear, and I can't be sure Gson treats it as a field-name mapping. The intent is obvious, though, because every argument is a JSON key. Gson already ships com.google.gson.annotations.SerializedName for exactly this, so I'm switching to it rather than keeping or wrapping the odd annotation. Each key string stays as it is, so the wire format shouldn't change. Nullability and the null defaults also stay untouched.

The same swap has to happen across the package: PriceValueMinmaxDto, CostsDto, ValuationDto and its nested ValuatedPriceDto, the request DTOs and others. In ValuatedPriceDto I must keep "currency" mapped to currencyId. Afterwards I still need to check whether anything else references s4.c_2. A test should round-trip PriceValueDto through Gson and pin down that the keys match and that missing fields come back null.